ActivityListFiles, the file picker that lists names from the "path" directory and returns the chosen file's full path, calls the support library through short, unclear names. The base class is o, toolbar setup is a(toolbar), and the Up button is t().d(true). Nobody can tell what these do. The class should use the standard AppCompat API so it reads and maintains like the other toolbar activities.

Right now the class extends android.support.v7.app.o. In onCreate it installs the toolbar with a(toolbar) and turns on the Up button with t().d(true). Going by how these calls are used, o is probably AppCompatActivity, a is probably setSupportActionBar, t is probably getSupportActionBar, and d is probably setDisplayHomeAsUpEnabled. I'll switch the import, the superclass and those two calls to the real names. Behaviour should not change, because the toolbar is still set as the action bar and the Up affordance is still enabled.

The same short calls show up in the other toolbar activities and in the pager adapters. In those, C, r and l stand for FragmentPagerAdapter, FragmentManager and Fragment, and a, c and o stand for getPageTitle, getItem and setArguments. I'll rename them all together so they stay consistent. Anything that still uses a short name needs a check, because overrides like getItem only match if the name is exactly right. This class has no tests. A quick check should confirm that the screen opens with a working Up button and that picking an item still returns the full path.